The walk-through harness that drives the app from the command line has no idea of a back stack. It only ever looks at the most recently started screen, so a screen that finishes itself, as the PDF viewer's back key now does, stays the "current" screen. A back press that opens nothing keeps showing a screen that is already gone, and the walk never ends. I want finished screens to leave the walk and the screen underneath to come back. The walk should stop when no screen is left, and the back stack should be printed after each step, top first, with each screen's name_pdf, so navigation bugs are easy to see.

Today the harness keeps a single `activity` field. `open` builds the started activity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. After each step, if `getNextStartedActivity()` returns an intent it opens that screen; otherwise it just calls `show()` on the same activity. Whether that activity is finishing is never checked. Now that `view_pdf.onBackPressed` calls `finish()` after starting List_module, and List_module's back is probably expected to finish too, the harness would go on treating dead screens as live. A back press that only finishes, such as List_years' default back, would leave the walk printing a screen that no longer exists.

I'll keep a deque of `ActivityController`s instead of bare activities. That way I can drive a finished screen through `pause().stop().destroy()` the way the system would. After every step I sweep the stack, drop anything whose `isFinishing()` is true, and end the loop if the stack is empty. If nothing new was started, `activity` becomes the top of the stack and gets shown. Using `ArrayDeque.push` puts the newest screen first, so iterating prints top first with no extra work. Trusting only `getNextStartedActivity` can't work, because finishing starts nothing.

There are a few edge cases. When a step both starts a screen and finishes the old one, `open` pushes and shows the new screen before the sweep, so the sweep only removes the one below. The launcher intent carries no name_pdf, so the printout probably shows null for List_years. Since the app starts a fresh List_module rather than returning to the old one, the printed stack should make any duplication visible. A check should pin down two things. First, a walk of launcher, imageButton2, imageButton17, back leaves no view_pdf in the stack. Second, backing out of the root ends the run.